The SQL time deserializer, like its sibling deserializers, is written against local parser and lexer types (JsonDeserializer, JsonReader2, JsonLexer, DateStringParser) and not fastjson's own. Because of this it cannot be registered with or called by fastjson's parsing machinery. It should plug into fastjson as a standard object deserializer and parse java.sql.Time values exactly as it does today.

Right now SqlTimeDeserializer implements the local JsonDeserializer interface. Its deserialize takes a JsonReader2, gets a JsonLexer from it, and for string input builds a DateStringParser and calls matchesDate. If the string matches, it takes the millis from getCalendar().getTimeInMillis(). Otherwise it falls back to Long.parseLong. None of this lines up with fastjson's parser, so fastjson's ObjectDeserializer contract cannot see the class.

I will make the class implement com.alibaba.fastjson.parser.deserializer.ObjectDeserializer. The method must use fastjson's spelling, deserialze, with a DefaultJSONParser parameter. The lexer becomes JSONLexer, and the date check becomes JSONScanner.scanISO8601DateIfMatch, which still exposes getCalendar(). The other deserializers make the same swap, which keeps them consistent.

The token 16 object path and the empty-string null return should behave as before. Any other lexer calls in the body still need checking against JSONLexer names such as stringVal. A test should cover an ISO-8601 string, a plain numeric string, and the object form carrying millis, and each should give the expected Time.